The runnable that hands a picked list of paths either to the path-list flow (mode 0) or to the add-paths action (any other mode) still depends on the old `app.core`, `app.toast` and `app.media.helper` classes. It also relies on unclear helpers, `g3.b_2` and `u.c_2`, for the looper check and the coroutine launch. Other screens now use the `appcontext` and `toast` packages. This class should do the same and read plainly. The membership check, the error toast for multi-item lists and the routing by mode must behave exactly as they do now.

Today `VipCheckRunnable` switches on its mode. In both branches a list with more than one item and no valid membership goes down the same path. It cancels `ToastHolder.currentToast`. It then compares the main looper with `Looper.myLooper()` through the unclear `g3.b_2.h`. On the main thread it shows and stores a short `multiple_imgs_vip_err` toast. Otherwise it calls `PermissionHelper.postToast` with a new main-looper `Handler`. Every other list is launched through `u.c_2.r(g3.b_2.A(host), null, 0, new PathListFlow(...) or new AddPathsAction(...), 3)`, which is probably a lifecycle-scoped coroutine launch, though the call itself says nothing about that.

The need is consistency. `PdfDeleteClickListener` and `MainActivityBase` already import `appcontext.AppContextHolder` and `toast.ToastUtil`. They start their work through small named launchers such as `PdfDeleteFlowKt.launchPdfDeleteFlow`. I'll follow the same pattern. Here that means `PathListFlowKt.launchPathListFlow(host, list)` and `AddPathsActionKt.launchAddPaths(host, list)`. `ToastUtil.show(R.string.multiple_imgs_vip_err)` covers the off-main-thread case.

I could keep the inline launch calls and only swap the imports. That leaves the magic `0` and `3` arguments and the opaque receiver in two places, so named launchers are clearer. I'll also replace the looper check with a plain `==`. Looper identity is the intent, and it handles a null `myLooper()` on a thread with no looper by falling through to the posted toast. The membership gate and the size condition stay exactly as they are.

`ToastUtil.show` takes no duration and no handler, so I still need to confirm it posts to the main looper and shows a short toast as before. I also need to check whether it updates `ToastUtil.currentToast`. If it doesn't, cancelling on the next call would miss the posted toast. The `Handler` import is probably unused after this and should go.

Tests should pin down five things:
- Empty and single-item lists reach the right launcher for mode 0 and for any other mode, with the list passed unchanged.
- A multi-item list without membership launches nothing.
- On the main thread that case shows and stores the error toast directly.
- Off the main thread it goes through `ToastUtil.show`.
- Any previous toast is cancelled first.